The date-picker control in kma.tellikma.controls is named Kuupue4evaValik, and its listener interface is Kuupue4evListener. Those names are a garbled spelling of "kuupäeva" and are hard to read, search for and type. The control and its listener should have clean, readable names. Every screen and test that uses them should be updated to match.

The date picker in kma.tellikma.controls goes by Kuupue4evaValik, with a nested Kuupue4evListener. The name is unclear, but the intended word is plainly "kuupäeva", the same word the field kuupäevaValik and the view id R.id.kuupäevaValik use. I am renaming the class to KuupaevaValik and the listener to KuupaevListener, using ASCII "a" rather than "ä". That matches the ASCII style of the rest of the controls package and avoids trouble with a non-ASCII file name. The field names and view ids stay as they are, so only the type references change.

Every user has to follow. That means the imports and field types in NoteActivity, TaskActivity, TaskFragment, NoteFragment, CrmFragment, DokumendidFragment, AjaluguView and ViewKliendid. It also means the casts in NotesTest, KliendidTest and TelemaVanadTest, where KliendidTest refers to the class by its fully qualified name. The layout XML that names the custom view by class probably needs the same update, or inflation will fail at runtime even though everything compiles. The existing tests call näitaKpvValikut and confirm the date dialog, so they should keep passing and show that the view still inflates as the renamed type.